When a connection already holds a saved transformation schema and a new schema is created through the service, saving still writes the old schema back. Saving should store the newly created schema. Building models should also not fail on element nodes that have no attributes or no children.

Today createRelationSchema only replaces the service's own relationSchema field. The jetRelationSchema wrapper, probably taken from the connection when the service is built, keeps pointing at the earlier TransformRelationSchema. Saving afterwards probably writes that wrapper back to the connection, so the old schema survives. I could build a new wrapper and store it on the connection, but that changes the object the connection already holds. Pointing the existing wrapper at the new schema with setTransformRelationSchema is smaller, and it has to be guarded on jetRelationSchema being non-null, because a connection may have no saved schema yet. How saveTransformSchemaToConnection handles the null case still needs a look.

While I'm in this code: getAttributeTreeNodes and getSubTreeNodes can probably return null for leaf or attribute-less nodes. The loops that add simple fields and walk child nodes would then throw, so I skip them when the array is null. The test creates a connection holding a schema named "Old", calls createRelationSchema("New") and then saves. It asserts that the connection's schema is named "New".